The game screen code uses raw numbers where Android constants belong. Each of the four dialogs, for continuing, ending the game, the audience poll and the phone-a-friend call, sets its window flags to the bare value 8. The immersive-mode setup compares the SDK level with the literals 19 and 16. A reader cannot tell what these numbers mean without looking them up, and a typo in them would be easy to miss. Please make this code readable and self-describing. The dialogs and the full-screen behaviour must work exactly as they do now.

In the Game activity, four dialogs are built the same way: continueDialog, alertEndGame, audienceDialog and friendsDialog. Each one sets itself non-cancelable, inflates a layout, and then, if its window is non-null, calls getWindow().setFlags(8, 8). Further down, the immersive setup adds FLAG_FULLSCREEN. It then branches on Build.VERSION.SDK_INT >= 19 and >= 16 to choose which system UI visibility flags to apply. The comment above that branch already explains the choice in API terms: sticky immersive from 19, status and navigation hidden on 16 to 18, only navigation below that.

Behaviour is not the problem. Meaning is. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so each dialog window is made non-focusable. That is probably deliberate, because a non-focusable dialog does not bring the system bars back over the immersive game. Nothing in the code says this, though. Someone cleaning up later could easily drop or change that "magic" 8. In the same way, 19 and 16 are the KITKAT and JELLY_BEAN version codes, and the comment only ties them to API levels in prose.

The fix is to use the named constants, since the numbers equal them. I pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask in all four setFlags calls. I compare SDK_INT with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so the compiled values and the comparisons stay identical. The >= operators and the branch order stay as they are. WindowManager is already used in this file for FLAG_FULLSCREEN, and Build is used too, so the imports should already be there. I considered pulling the repeated dialog setup into a helper. I decided against it here, because the dialogs set different layouts and the aim is readability without restructuring.

MainActivity has the same problem in a worse form. It already compares against VERSION_CODES, but it passes 0x1006, 0x6 and 0x2 to setSystemUiVisibility. Those should become the OR of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, matching what Game already writes. Before replacing them, I need to check that the values match: 0x4 | 0x2 | 0x1000 is 0x1006, 0x4 | 0x2 is 0x6, and 0x2 alone is hide-navigation. With that checked, both activities express the same immersive policy in the same words. Other activities may have the same literals and still need a look.

There is no logic to unit-test. A test should pin down that nothing changed. An instrumented check could show each Game dialog and assert that its window attributes include FLAG_NOT_FOCUSABLE. It could also assert that the decor view's system UI visibility on an API 19+ device includes the fullscreen, hide-navigation and immersive-sticky bits, in both Game and MainActivity. Manually, I would open each dialog mid-game and confirm the system bars stay hidden and the buttons still respond to touch.